The carousel item-selection contract should expose its selected actions as a read-only property, not a getter function, and the carousel's pending-state flags should be reachable from outside the class. The carousel must keep reporting page selections with each item's actions.

ItemSelectedActionsProvider is becoming a val itemSelectedActions in place of getItemSelectedActions(). In BCarouselVH, the page-change callback casts the selected item to that provider and passes getItemSelectedActions() to pagerInteraction?.onBCarouselPageSelected. So I switch the call to the property. The behaviour stays the same: it forwards whatever list, possibly null, the item supplies. Every other implementer and caller of the interface also has to move to the property, and those still need a look.

At the same time I drop private from scrollStatePending, firstSelectionPending, dataChanged and overlayExpansionPending. Other code, probably tests or collaborating classes, needs to read or set them. autoScrollWasEnabled and isResumed stay private. Their defaults do not change: dataChanged and overlayExpansionPending start true, the other two false. A test should check that selecting a page delivers the item's itemSelectedActions to the listener and that the flags keep those initial values.